The start-screen test harness cannot yet walk the goods flows end to end. It has no way to choose an item from a toolbar's overflow menu, such as the product editor's "Tags". When a screen that was opened without asking for a result closes, the harness stays on the finished screen instead of returning to the one beneath it. Buttons inside a floating menu are not reached reliably. Tests in other packages also cannot open a screen directly from an intent. The harness needs to cover these cases so that tests for goods groups and tags can run the way a user would.

Today the harness drives screens through `click`. It looks for a view by its text or content description, clicks it, and then `follow` creates whatever activity the click started. Only screens started for a result are tracked, through `callers`. In `back`, a finishing activity hands its result to its caller, and the harness resumes on the caller. A screen started with a plain `startActivity` is opened through `open` and is forgotten. When it later finishes, `back` returns the finished activity itself, and the test is left holding a dead screen. The product editor's tags screen and the tag editor depend on exactly this kind of round trip.

To fix it I'll record the relationship where it is created. In `follow` I'll call `create` directly instead of `open`, so I get the new activity before following it further. I'll store it in a new `openers` map keyed by the new screen, but only when the starting screen is not itself finishing. A screen that finishes as it launches the next one has nothing to come back to. In `back`, a finishing activity found in `openers` gets removed from the map. Its opener is then taken through pause, stop, restart and resume via its controller, so code that refreshes in `onStart` or `onResume` runs as it would on a device. Then `back(follow(opener))` runs again, so chains unwind and anything the opener starts on resuming is still followed. The check for results in `callers` stays as it is after this new branch. This assumes every opener has an entry in `controllers`. Probably `create` puts one there, but I should confirm that.

For the overflow menu, I'd rather not open the popup and search its window, because popups are awkward to reach from the view tree. Instead, text prefixed with "menu:" will search the view tree for an appcompat `Toolbar` and match a visible item of its `getMenu()` by title. It then calls `MenuItemImpl.invoke()`, which dispatches through the toolbar's menu callback just as a tap would. After that the harness runs `back(follow(current))`, because the editor's "Tags" item saves the product and opens a new screen. The search returns the first match in depth-first order. It does not exclude action buttons. That does no harm, because those are already reachable as `ActionMenuItemView`s. To make the menus discoverable, the text dump will list each visible item that is not an action button as an "overflow:" line.

The floating menus that hold "New group" and "New product" are a group carrying a description that cannot be clicked itself. The current `find` climbs up to a clickable parent, and that is the wrong target there. When the match is a non-clickable `ViewGroup`, I'll return its first clickable child before falling back to climbing. Views that are clickable themselves are not affected.

`open` also has to become public. Tests in other packages need to open an editor straight from an intent. An example is opening the group editor with a parent group, as the goods list does from inside a group.

The tests should pin down a few behaviours. Saving a group from the goods list puts it back on the list with no parent, and one opened with a parent id keeps that parent even after later edits. In the tags flow, choosing "menu:Tags" lands on the tags screen. Creating a coloured tag returns there. The toolbar action then returns to the product editor with the tag stored, so every return step is exercised.